On the member page, once the certification screen is closed and the page reloads, the side menu can no longer be swiped in and its rows lead nowhere. A user should still be able to open the side menu there, see its usual rows, and follow one to its page. A test should guard this flow.

Today SideMenuPage.setContentView puts the page_side_menu shell into the window on every call. A second call, probably from a reload's onLoadWindow after the certification result comes back, rebuilds the shell and adds another drawer listener. The side menu attached in onCreate is then gone from the window. In MemberLeavesTest that reload likely happens right after the canceled result, before tv_member_cancel becomes enabled, so that is where the test should check the menu. I could re-attach the menu on every call, but that keeps stacking drawer listeners. Instead, once drawerLayout exists, I replace only the children of fl_content and keep the shell.

The member page has no menu button, so the test opens the menu the way a finger does, swiping in from the right edge with Phone.swipeInMenu. It then asserts that the fl_side_menu texts contain "홈 | 설정", taps "이용안내", and expects GuidePage within 5000 ms. That pins both that the menu is present and that it works. CashReceiptRegisterTest gets a similar check on MyPage, tapping "설정" and expecting SettingPage.